When jobs are run under Robolectric, the JobParameters object built for a job run can come out without the job id and extras. Jobs then fail to identify themselves or read their inputs in tests. Job parameters should always carry the job's id and extras, whatever the environment.

The jobParameters helper takes JobParameters.class.getConstructors()[0], reads its parameter types, and fills an argument array, filling in the job id and extras where it finds matching slots. That works on a real device, where the hidden public constructor is the only one. Robolectric adds a public no-argument constructor, though, and getConstructors() gives no guaranteed order. So index 0 can be the empty one, which leaves the job id and extras unset.

I would rather not match a particular signature, since the constructor differs between SDK levels. Instead I pick the widest public constructor, the one with the most parameters, using a stream max over getParameterCount. The existing type-driven filling stays as it is. The call to get() is fine, because a class with no public constructors would have broken index 0 anyway. A Robolectric test should check that the built parameters report the job's id and extras.